The admin API tests are fragile. The closed-port check in refusesAWrongPasswordALockedAdminAndAClosedPort assumes port 1 (or 2) has nothing listening, which is not true on every machine. The keytool helper also leaves a log file in the shared temp directory, where parallel runs can clash over it. The tests should pass on any host and leave nothing behind.

Today the test picks port 1, or 2 when the server itself happens to be on 1, and expects login to return 40 for a closed port. That only holds while nothing is bound there. Some CI hosts or developer setups may run a service on a low port, and then the test fails for reasons unrelated to the code. A better choice is to let the OS hand out a free ephemeral port by opening a ServerSocket on 0, reading its local port, and closing it before the login attempt. There is a small race where another process could grab the port in between, but the odds are far lower than with a fixed low port. The test method then has to declare throws Exception.

The run helper sends keytool output to keytool.log under java.io.tmpdir. Only the exit code is checked, so the log file adds nothing. Discarding the output with ProcessBuilder.Redirect.DISCARD removes the leftover file, and once that is done the java.io.File import can go.